The cook-history list adapter offers no typed way to read or replace its rows as menu beans, and no way to drop one row with a proper removal update. The history screen needs both, matching what the collection adapter provides.

Right now `SingleHistoryAdapter` only binds whatever untyped `List<*>` it was built with. The history activity wants to assign a fresh list of `SingleMenuInfoBean.DataBean` and later remove single rows. The collection adapter is getting the same two members, so I mirror it here rather than add a separate typed list. The new `dataList` property reads through to SuperAdapter's `data` with an unchecked cast, and its setter goes through `setItems`. That keeps one backing list, so the rows the adapter draws and the list callers edit cannot drift apart. The cast only holds if every row really is a `DataBean`, so I also give the activity's Kodein binding a typed `ArrayList<SingleMenuInfoBean.DataBean>`.

Since `SingleMenuListView` now hands over a read-only `List`, the activity passes `list.toMutableList()`. The adapter then owns a copy rather than the presenter's list. `removeItem` calls `data.removeAt(position)` and then `notifyItemRemoved(position)`, with no bounds check, so callers must validate the position first. A test should check three things: assigning `dataList` replaces the item count, the getter returns the same list the adapter uses, and `removeItem` shrinks the list and signals removal at that exact index.